The locked-categories dialog has misleading names. The helper that fetches categories for the most recently opened playlist is called as if it queried playlists. The column index used for the "_id" lookup is named as if it came from a getColumnIndexOrThrow call, though plain getColumnIndex is used. This makes the parental-control code harder to read and review. The names should say what the code really does, and the click handler should be tidied. Behaviour must not change: the same query, the same dialog, and the same immediate writes on each toggle.

The dialog has a private method, queryPlaylists, that asks the content resolver for rows from ChannelsProvider's categories URI. The rows are filtered to the playlist_id of the playlist with the latest playlist_access_time. The method's own comment says it lists categories, so the name contradicts the comment and the URI. The method is called in two places: isEmpty, which counts the rows and closes the cursor, and onCreateDialog, which builds the multi-choice list. Both call sites need the new name, queryCategories. Because the method is private, probably nothing outside the class refers to it, though I should grep to be sure.

Inside onCreateDialog, the index of "_id" is stored in columnIndexOrThrow. It comes from getColumnIndex, which does not throw. I could switch to getColumnIndexOrThrow so the name becomes true, but that changes behaviour if the column is missing. I would rather keep this pass a pure rename, so I call it idColumn. In the multi-choice listener, a CategoryRepository is stored in a local variable and used once. I fold it into a single expression, new CategoryRepository(getContext()).setParentalControl(id, isChecked). The repository is still built per toggle, and the moveToPosition guard stays.

The edge cases must not move. These are a null or empty cursor being closed in both isEmpty and onCreateDialog, and onCreateDialog returning null when there are no categories. The same naming clean-up is going on elsewhere, such as restartLoader2 becoming restartLoader, so callers in subclasses need checking for compile errors. There is no new behaviour to test. A check should confirm that toggling an item still writes parental_control for that row's id, and that isEmpty still reports true when the latest playlist has no categories.